Several room UI tests copy the same setup steps: signing in a listener who enters a room and takes seat 3, and opening the room's "more" menu to tap an entry. When the flow changes, each copy has to be edited and they drift apart. Put each flow in one shared place so every room test uses the same steps.

In RoomUserCardTest, two tests build a seated listener by hand. Each calls signIn("Listener"), opens and finishes the room, then asserts that RoomRepository().intoSeat(roomId, 3) succeeds. RoomManageTest has the same steps as its own private seatedListener helper. Its private tapMore helper also matches code pasted into the share, owner-tools and edit tests. These duplicates exist because no shared helper is in place. I'm moving both flows into RoomTestSupport, because the room tests already use it for ownersRoom, openRoom, signInAgain and dialogWith. A new base class or per-test helpers would just keep the scattering. The shared tapMore needs com.fendavia.chat.R imported into RoomTestSupport.

For this file, each test's three setup lines become one call to RoomTestSupport.seatedListener. It returns the listener's id the same way, so the later signInAgain(owner) and the seat assertions don't change. The other files drop their private copies and the imports that go unused, such as RoomActivity and RecyclerView. After that, imports like runBlocking and RoomRepository here still need a check to see whether anything uses them. No behaviour should change, so the existing tests are the check. They must still pass, and the listener must still land on seat 3.